The bean editor's preset data keeps only plain strings for origin, estate, beans, method and flavor. That drops what the server sends with each preset, and flavors lose their category grouping. The editor needs the full preset records, and flavors grouped by category, so it can show and use them properly.

Today BeanEditPresetData has five List<String> fields. The repository already imports PresetInfoDto and FlavorCategoryDto. Flattening to strings throws away whatever those DTOs carry beyond a name, and it flattens the flavor hierarchy. The repository now builds moshi adapters for List<PresetInfoDto> and List<FlavorCategoryDto>, so the cache probably stores the structured form anyway. The simplest fix is to type the four flat fields as List<PresetInfoDto> and flavor as List<FlavorCategoryDto>, reusing the remote DTOs. I don't want to introduce a parallel domain model that would just mirror them.

This breaks every consumer that treats these lists as strings. I still need to check the editor UI, the view model and any preset matching or autocomplete logic, and update them to read from the DTO fields. Empty lists should behave as before. A test should confirm that cached preset JSON decodes into BeanEditPresetData with each field's entries intact, and that flavor categories keep their grouping.